The store classes expose insert methods with misspelled names: `insertDetsilNews` on both `AudioStore` and `EssayStore`, and `insertDetsilHistroy` on `AudioStore`. They are awkward to find, easy to mistype, and make call sites look wrong. Rename them to correctly spelled names, with every caller and test updated to match. Behaviour stays exactly as it is.

Today `AudioStore` has `insertDetsilNews` and `insertDetsilHistroy`, and `EssayStore` has its own `insertDetsilNews`. Each gets a writable database from `helper` and inserts a row; the history insert also notes that it does no duplicate check and relies on `findhistoryCollection`. The only problem is the names. I'll rename them to `insertDetailNews` and `insertDetailHistory` and leave the bodies and signatures untouched. I'm not keeping deprecated aliases under the old spellings. These look like app-internal classes, so a plain rename is cleaner, but I should confirm nothing outside the project depends on them.

Every call site has to move at once or the build breaks. Known callers are `Zwcontentactivity`, which toggles an essay favourite, plus the tests `StoresTest`, `EssayListTest` and `LocalStoreTest`. Other activities and adapters that save favourites or history probably call these too, so I'll search the whole project for "Detsil" and "Histroy" rather than trust the ones I remember. The existing tests are the real check. `favouritesMatchOnPositionTooHistoryDoesNot` and `pagesStartAtTheGivenOffset` already pin down matching and paging behaviour, so if they pass unchanged apart from the method names, the rename is confirmed to be purely cosmetic.